The shared listener used by many screens cannot be handed to the real Android, Play and Firebase APIs. Screens such as addReview_negative register it with ViewCompat.setOnApplyWindowInsetsListener. The help-us flow attaches it to the Play in-app review request as both its completion and its failure listener. It is also used as a Firebase event handler and component factory. Today it implements the project's own listener types, so none of those calls compile. It should work with the real library callbacks while padding, logging and delegation behave exactly as they do now.

Today ReviewInsetsListener declares InsetsListener, TaskCompleteListener, TaskFailureListener, EventListener and InstanceFactory, all from the project's own packages. Its methods take WindowInsetsData, PendingTask, Event and a container typed as y_2, a name whose meaning is unclear. Nothing from AndroidX, Play Services or Firebase accepts those types. When addReview_negative passes new ReviewInsetsListener(16) to ViewCompat.setOnApplyWindowInsetsListener, it gets a type mismatch. The same happens when the review runnable calls addOnCompleteListener and addOnFailureListener on a Task<ReviewInfo> with mode 5. Behaviour is not the problem. The class simply has the wrong supertypes.

I have two options. I could wrap each library callback in an adapter that forwards to the existing interfaces, or I could make the class implement the library interfaces directly. Adapters would leave every call site wrapping objects and keep two parallel sets of listener types alive. Since every caller already wants to pass this object straight to the library, I am retyping it.

The class will implement OnApplyWindowInsetsListener, OnCompleteListener<ReviewInfo>, OnFailureListener, EventHandler<Object> and ComponentFactory<Object>, and the method signatures follow. onApplyInsets becomes onApplyWindowInsets over WindowInsetsCompat, which returns Insets directly from getInsets(519), so the detour through insets.impl goes away. onComplete takes Task<ReviewInfo>. The empty onEvent becomes handle(Event<Object>). create takes a ComponentContainer. I am also dropping final from the class, while the individual methods keep their final modifiers. The imports change to match, and the local packages (components, events, graphics, insets, tasks) are no longer referenced here. They may still be used elsewhere, which needs a look before anything is deleted.

Behaviour inside the branches must not drift. Every inset case still checks v, and in one case "view", with requireParameter before reading insets. It still checks the lookup with requireExpression. It still sets padding absolutely, so repeated dispatches replace earlier padding rather than add to it. The one branch that applies only the top inset keeps the view's existing left, right and bottom padding. Unlisted modes still fall to the default branch. onComplete still dereferences the task before isSuccessful, so a null task throws instead of being logged as a failure. create still passes the container unchanged to FirebaseInstallationsRegistrar.a, and I need to confirm that method accepts a ComponentContainer.

Related edits come along. Each case reads a state constant from its activity. UnsafeSettings, addReview_final and addReview_positive now expose $stable instead of defaultMode, and addReview_question exposes $stable instead of defaultState. Those references have to follow, or the file will not compile. addReview_negative still has defaultState, as do the other activities named here, so those stay. Callers that register the listener, such as the activities and the review runnable, should now compile against the real APIs without casts.

Tests should cover several things. Registering mode 16 through ViewCompat and dispatching insets should pad the view with the type-519 insets and return the same WindowInsetsCompat. A second dispatch with smaller insets should replace the padding rather than accumulate it. The top-only branch should keep the other three paddings. onComplete should throw on a null task and log for successful and failed Task<ReviewInfo> instances. handle should do nothing. create should return the registrar's result for a given ComponentContainer.